The checkout review and payment screen's view binding, along with several other binding classes, looks up its views through a `ViewIds` holder on the app's `R` class. The project's view IDs are exposed under `R.id`, so these classes do not resolve and the module fails to build. The binding should find each view by its standard layout ID. It should keep the existing behaviour: fail with a clear missing-view error naming the first absent view. Until this is fixed, the checkout fragment that depends on this binding cannot be built or run.

Today `bind` in `FragmentCheckoutProgressProductReviewPaymentBinding` runs through a labeled `missingId` block. For each required view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. Every one of those IDs is written as `ViewIds.something`, backed by an import of `com.callazo.solucioneselectronica.R.ViewIds`. Sibling bindings such as `FragmentMyOrderDetailsBinding` and `ProductDetailViewPagerItemBinding` reach the same holder through the qualified form `R.ViewIds.something`.

The cause is the name of the ID container. Android's generated `R` class puts view IDs under the nested `id` class. It is unclear what `ViewIds` was meant to be. As far as I can tell it is not something the resource build produces, so both the import and every lookup fail to resolve. That breaks compilation of this class and of everything that imports it, including the new checkout fragment that binds this layout.

My fix is to point every lookup at `R.id` with the ID name unchanged, and to drop the `R.ViewIds` import. The plain `R` import is still needed and stays. One alternative is to write a real `ViewIds` class that mirrors the IDs. That would duplicate generated constants by hand, and it would need updating whenever any layout gains, loses or renames an ID. Another is a static import of the `R.id` members, which would keep lines short. But the sibling bindings are moving to the fully qualified `R.id.x` form, and matching them keeps all the binding classes readable the same way. I leave the structure of the block alone: lookup order, the break-on-null pattern, the declared widget types and the constructor call all stay as they are.

The ID names need care. Most are camelCase, but `checkout_review_header` and the four `order_details_billing_tv_*` and `order_details_shipping_tv_*` address IDs are snake_case in the layout, while the fields are camelCase. The `R.id` constants must keep the layout spelling exactly, or they will not resolve. The comments that explain this still hold. The comment about `findChildViewById` casting to the declared type also still applies: a view whose class differs in the layout will throw `ClassCastException` rather than the missing-view error, and renaming the constant does not change that. `tvTax` remains the last required lookup before the constructor call.

The same rename has to happen in the other binding classes that use `R.ViewIds`: the order details and product detail pager bindings, and probably more that I still need to search for. A project-wide search for `ViewIds` should come back empty before I consider this finished. Otherwise one leftover file will keep the build red. I also want to check that every referenced ID really exists in its layout, since a typo would now surface as a compile error rather than a runtime one.

Testing should pin down three things. First, the module compiles. Second, inflating the checkout review layout and calling `bind` returns a binding whose fields are all non-null and are the views carrying those IDs. Third, a layout missing one of the required views still raises the missing-view error naming the first absent ID in lookup order, which proves `id` still carries the right value when the block breaks.